When PHP code completion offers a class that is not yet imported, the only choice is to insert it the usual way. Users often need to import that class under an alias instead, for example to avoid a name clash with another class in the current namespace. They should be able to do this straight from the completion popup, through an action on the class item, and choosing it should insert the class and import it under an alias.

Completion in a namespaced file already returns class variants as PhpLookupElement items. In the test, typing "new Gre" inside namespace App gives the Greeter class as the first item. Nothing hooks into the platform's lookup action mechanism for these items, so the popup offers no per-item actions. The platform already has a place for this: providers registered under "com.intellij.lookup.actionProvider" fill a list of LookupElementAction for the selected item. So I plan to add a LookupActionProvider for PHP class variants rather than a separate intention or a second completion variant. A second variant would duplicate every class in the list, while an action keeps the list as it is and makes the alias an explicit choice on one item.

The action has to mark the element so that insertion knows to use an alias, which means a flag on PhpLookupElement exposed as shouldUseClassAlias(). Performing the action then returns ChooseItem with that same element, so the normal insert handler runs. The insert handler probably needs changing to honour the flag, and the provider must be registered in the plugin descriptor. The provider should offer the action only for class variants, not for functions, variables or other items. The test collects actions from all registered providers for the Greeter item and checks three things: exactly one action comes back, performing it chooses the same element, and afterwards the element reports that it should use a class alias.